Logging on through the object-manager model sometimes sends the wrong instance name. The name is cut out of the connect string by hand and keeps whatever follows the host part, so strings that carry extra path segments, odd slashes or a different protocol prefix can produce something other than "/Enterprise/ObjMgr", and the logon can then fail or target the wrong instance. The logon should always name exactly the enterprise and object manager that the connection itself was opened against.

Right now `getInstance` trims the connect string, looks for `APIConsts.SBL_PROTO_SLASH`, and takes everything from the next '/' to the end, stripping only trailing slashes. Whatever sits after the object manager, such as a language segment or other suffix, probably ends up in the logon name. If the protocol marker is missing, it searches from position 0 instead. This parsing is separate from the one that `ConnectionManager.open` applies to the same string, so the two can disagree about which enterprise and object manager are meant.

Rather than tightening this substring logic, I want one source of truth. The connection manager package has a connect-string parser, `SISString`, that exposes `getEnterprise()` and `getObjMgr()`. I build the logon name as "/" + enterprise + "/" + object manager from it. Because `open` runs first and has already checked the string, the parse should not meet input that `open` rejected. I still trim before parsing, as the old helper did. Once nothing else uses `getInstance`, I delete it. I also need to check that `SISString`'s accessors return the bare names without leading or trailing slashes. Otherwise the result would have doubled slashes.

A test should feed several connect strings and check that the `LogonRequest` instance is exactly "/Enterprise/ObjMgr". The strings should include surrounding whitespace, one or more trailing slashes, an extra segment after the object manager, and the usual protocol/host/port form.